PrefixedCipher is written against our own cipher interface and key registry, so it cannot be dropped in wherever a Tink Aead is expected, and it cannot resolve keys through Tink's registry. We want it to act as a Tink Aead that decrypts ciphertexts produced by Tink's envelope encryption given the same key template and wrapping Aead. A length prefix running past the end must still fail cleanly.

Today PrefixedCipher implements CipherPrimitive, holds a Key and an inner CipherPrimitive, and in decrypt looks up the payload primitive with KeyManagerRegistry.getPrimitive, using the keyset's type URL and the decrypted key id. The documented layout is a 4-byte big-endian length n, then n bytes of encrypted key id, then the payload. That is the same shape KmsEnvelopeAead writes: a length, the wrapped data key, then the payload. So the parsing can probably stay as it is, and only the types need to move over. I will implement com.google.crypto.tink.Aead, take a KeyTemplate plus an inner Aead, and resolve the payload primitive with Registry.getPrimitive(typeUrl, plainKeyId, Aead.class). KeyTemplate exposes getTypeUrl, so that call keeps its form. The key id is still decrypted with empty associated data, and the caller's aad still goes only to the payload, which matches how the envelope wraps the key.

Existing callers that build PrefixedCipher with a Key or a CipherPrimitive will need updating, and I need to check whether CipherPrimitive and KeyManagerRegistry are still used anywhere else. Registry only finds a key manager once something has registered it, so callers and tests must run AeadConfig.register() first. The test should encrypt with KmsEnvelopeAead using AES128_GCM and an AesGcmJce wrapping key, decrypt the result through PrefixedCipher, and check the round trip. It should then overwrite the length prefix with the full ciphertext length and assert that decrypt throws GeneralSecurityException. That exercises the existing catch of IndexOutOfBoundsException, BufferUnderflowException and NegativeArraySizeException.